The settings object built from the stored row comes back without its language. The language lives in a separate read path, so anything that loads the settings and then saves them can overwrite the user's chosen language with an empty or stale value. Loading the settings should return the stored language alongside everything else.

Today getUserSettings fills the settings object from the cursor: sound, notification flags, appIsActive, showAds and then the toast settings. It never reads the "language" column. The save path still puts userSettingsData.getDefaultLanguage() into the "language" column, and a comment says the language is read back through getDefaultLanguage instead. So a load-then-save round trip writes whatever default the object holds, probably null, over the user's language. I'll read the column with setDefaultLanguage(cur.getString(...)) in the same place as the other fields, before the toast init, and update the save-side comment so both paths agree.

I'll keep the save as it is rather than skip the language on save. With the column loaded, writing it back is correct. A null column gives a null string, which matches what is stored. Callers of the separate getDefaultLanguage path may now be redundant and need a look. A test should save a language, load the settings, save them again unchanged and check that the stored language survives.